The event fields `category`, `sortOrder` and `colorIndex` are misleading names. They actually hold the owning schedule and the index into its rules list, and some callers even index rules by different fields. Renaming them to say what they hold would make every rule lookup readable and consistent.

In the popup click listener, the menu choice looks up `event.category.rules.get(event.sortOrder)` and checks whether its class is exactly `OnceRule`. A plain `OnceRule` gets `popup_schedule_once`. Any other class, subclasses included, gets `popup_schedule_series`. The names hide what is going on. The "category" is really the schedule the event belongs to, and "sortOrder" is really a rule index. Elsewhere, the timeline indexes the same list with `colorIndex`, which makes it hard to tell whether the two fields agree.

I'm renaming the fields to `schedule` and `ruleIndex` on the event type rather than adding accessors over the old names. A rename forces every caller to compile against the new meaning: the plan and month adapters, the timeline fragment, and the popup menu listener's delete, exclude, reschedule and auxiliary handlers. The exact class check and the menu choice stay as they are. The comment needs updating to the new names. A test should pin down that a `OnceRule` event gets the once menu, that subclasses and series rules get the series menu, and that the editor still receives the same "planIndex".